Null checks across the app go through a helper, `r_2`, whose name is unclear, so a reader can't tell what `r_2.f` or `r_2.g` does. I want these checks to use the standard Kotlin runtime null-check calls, with the same behaviour and the same messages. That makes them readable and consistent from file to file.

In `FactoryProvider.invoke`, `defaultViewModelProviderFactory` falls back to `this.fragment.getDefaultViewModelProviderFactory()` when it is null. The result is then passed to `r_2.f` with the message "(owner as? HasDefaultVie…tViewModelProviderFactory" before it is returned. `r_2.f` is probably a non-null assertion on an expression value, and `r_2.g` probably does the same for parameters. I intend to call `Intrinsics.checkNotNullExpressionValue` directly, with the same value and the same message text, so that behaviour and diagnostics stay the same.

I could keep an alias or rename `r_2`. Using `kotlin.jvm.internal.Intrinsics` is better, because it says what the check does and matches other places that already call an `Intrinsics` class. The `or.r_2` import goes. The `or.s_2` import stays, because the class extends it.

The same replacement is needed wherever `r_2.f` or `r_2.g` appears: the other factory and store providers, the service factory, the log chunker, dialogs, fragments, Compose lambdas and view models. Parameter checks should map to `checkNotNullParameter`.

A test should pin down two things:
- `invoke` returns the fallback factory unchanged when it is non-null.
- A null result still fails with a message that includes the original expression text.